In Audio23801, the static HomeAsUpHelper field is named `themeResolver`. That name is misleading, because the helper only decides whether the action bar shows home-as-up and does not resolve themes. The field should be renamed to describe its purpose, using the same name as the other Audio238xx activities.

Audio23801 keeps a static HomeAsUpHelper in a field called `themeResolver`. Its only visible use is in the action bar setup. There, `shouldUseHomeAsUp(this, "classic")` supplies the home-as-up flag to `ShareHelper.setupActionBar`, and the theme is applied separately through `ShareHelper.applyTheme` with `themeIndex`. So the name points to the wrong responsibility. The sibling activities each have their own name for the same field (`themeProvider`, `sThemeHelper`, `themer`, `styler`, `themeHelper`), and I am renaming all of them to `homeAsUpHelper` so the name matches the type and its one method.

This is a pure rename of a private static field. In this file I only need to change the declaration and the single call site in the action bar setup. Behavior does not change: the helper is still created the same way, and it is called with the same arguments. There is no new behavior for a test to check. A successful compile, plus a quick check that the action bar still shows home-as-up as before, is probably enough.